When the map is zoomed out past the range of every background layer, the background selection breaks instead of simply showing nothing. The wanted outcome: the background choice stays empty, the session records no background, and zooming back home brings back "Base plan" as the selected background.

In selectBackground, after the loop that picks a preferred entry, act is clamped to 0. The code then calls backgroundChoice.select(act) and reads backgroundChoiceLayers.elementAt(getSelectedIndex()) unconditionally. When no layer is visible at the current scale, the layer list is empty. Selecting index 0 on an empty choice throws an IllegalArgumentException before the elementAt lookup is reached. getBackgroundLayer has the same weakness: it only checks for a null choice, not for a selected index below zero.

I would rather skip the selection when backgroundChoiceLayers is empty and set Session's background to "none" than add a fake entry to the choice. getBackgroundLayer should return null when nothing is selected. Callers of getBackgroundLayer probably need a look, to confirm they handle null. The test zooms to a 40 by 30 km view. It checks that the choice has zero items and that the background is "none". It then clicks zoom home and expects "Base plan" to be selected again.